The network callbacks in the forgot-password presenter name their parameters in a way that does not match what each position actually carries. In onSuccess, the third argument, which is the server's message, is called extraMsg, and the comment claims extraMsg is shown "rather than msg". The last argument is called msg even though it carries something else. Other presenters use yet another set of names for the same positions. Anyone reading or changing these handlers can easily pick the wrong argument. The callbacks should use one consistent, accurate naming across presenters, and the runtime behaviour should stay the same.

In sendSMSCode, verifyCode and resetPwd, each NetSingleCallBackImpl<CommonStatusBean> overrides onSuccess with the parameters (data, extraStatus, extraMsg, status, msg) and onError with (msg, status, error). When data reports status 1, the view success method runs. Otherwise the toast shows extraMsg, which is the String in the third position. onError shows its first argument. The code works, but the names contradict each other. The message the user sees is bound to a parameter called extraMsg, while a different, later parameter is called msg. The comment then explains this as though they were two distinct messages. The other presenters in this batch show the same drift. Depending on the file, the same positions are called (status, message, time, type), (i, s, i1, s1), (totalPages, message, key, tag) or (totalCount, token, status, msg).

I am adopting one vocabulary everywhere. onSuccess becomes (data, code, msg, currentPage, uri) and onError becomes (msg, code, bCode). Each toast reads msg. In this file that is purely a rename: the old extraMsg and the new msg are both the third argument, so the user still sees the same text. I am also rewriting the comments so they describe the actual behaviour. On success, a status other than 1 shows the server's msg. In onError, code and bCode are ignored. I am not changing any logic, for example by switching which argument is toasted. The point is to make the existing behaviour readable, not to alter it.

One subtlety is that verifyCode and resetPwd already take a String parameter named code. The new int parameter code in the anonymous class's onSuccess and onError shadows it. Java allows this in anonymous classes, although it would not be allowed in a lambda. Neither callback body refers to the outer code, so nothing changes in practice. Still, anyone who later edits those bodies should know that code there means the response code. verifyCode and resetPwd still dereference data without a null check, unlike sendSMSCode. That is out of scope for a rename.

The same renaming has to go through every other NetSingleCallBackImpl override, including FeedbackPresenter, BrowserPresenter, PersonalInfoPresenter and VerifySMSPresenter. In VerifySMSPresenter, loginFailed must receive bCode where it previously received errCode, which is again the same position. A test should pin down that, for a non-1 status, the toast gets the third onSuccess argument, and that onError toasts its first argument. That confirms the rename leaves behaviour unchanged.